The generated destination files each talk to the custom user argument type in their own way. Some treat UserNavArgReader itself as the navigation type, and they call differently named read and write helpers such as fromSavedStateHandle, fromBackStackEntry, fromHandle, get, serializeAsValue and toPath. The avatar argument has the same problem. The likes pager screen's "currentUser" argument should read, write and register through one shared user argument type, the same way every other destination does. The route path and the rule that the argument is mandatory should not change.

Right now LikesPagerScreenDestination passes UserNavArgReader straight in as the `type` of the "currentUser" argument. It reads the user with `fromSavedStateHandle` or `fromBackStackEntry`, and it builds the path with `serializeAsValue`. The other destinations in this group are being moved to a single nav type object that UserNavArgReader exposes, with one `get` that takes either a SavedStateHandle or a NavBackStackEntry and one `serializeValue`. This file has to follow, or it probably stops compiling once the old helpers go away.

So I point the argument type, both `getCurrentUser` helpers and the route path at `UserNavArgReader.userNavType`. Keeping one nav type for registration, parsing and serialization means the string written into the path is decoded by the same object that parses the "{currentUser}" segment. Adding more per-destination wrapper functions would bring back the drift I'm removing. The file also needs an import of `com.ramcosta.composedestinations.spec.Direction` aliased to `DestinationFactory`, like its siblings, probably because the nested route class implements that type under that name.

The behaviour should stay as it is. A null from `get` still throws the existing "'currentUser' argument is mandatory" RuntimeException. The path is still base route, "/", the serialized user, then "?startTabIndex=" plus the index. I leave `startTabIndex` handling alone. A test should check a round trip: build the route for a User, then read it back from both a SavedStateHandle and a NavBackStackEntry and get an equal User. It should also check that an absent argument throws that message.